Value objects are read as integers through two different accessor names. This panel calls `getValue()`, while code such as the team list already calls `intValue()`. Every place that reads an integer from a `Value` should use the one name, `intValue()`, so the accessor is consistent and the duplicate can go. The pet attribute panel must look and behave exactly as it does now.

In the stats loop, `PetAttributePanel` reads each `Value[]` pair with `getValue()` in three places. `pair[1]` gives the label text and picks the sprite set: 3713030 when greater than zero, 3723030 otherwise. `pair[0]` gives the sprite frame. In the tooltip handler, `pair[1].getValue() >= 0` decides whether the 3000 ms timer starts and the underscore-split text appears. The team list already reads `team[0].intValue()`, so `intValue()` probably already exists on `Value`. I switch these reads to it rather than keeping `getValue()` as an alias, because two names for the same integer read is the inconsistency I want gone. Once no caller needs `getValue()`, it can probably be dropped, though other callers still need a look first.

This is a pure rename, so every comparison stays as written. Zero still gets the second sprite set and still shows a tooltip. Only negative values suppress the tip, and index 3 is still skipped. The same switch is needed in `RoleInfoScreen`, `DivineInfoScreen`, `PetListScreen`, `SkillUpgradePanel` and the other callers, or the build breaks if `getValue()` is removed. A test should check that a negative, a zero and a positive value each give the same label text, sprite choice and tooltip behaviour as before.